Opening the border and neon style dialogs from the text action listener goes through two different helpers. Border uses StyleUtils, but neon uses a separate BundleFactory class with the same-named methods. Sibling listeners have the same split and use yet other names. Both dialogs should build and attach their "model" arguments through one shared utility, so the path is consistent and easier to maintain.

Right now the border branch of TextActionClickListener serializes the BorderModel with Gson and a JSONObject into a Bundle under the key "model", through StyleUtils.toModelBundle and StyleUtils.attachModelArguments. The neon branch does the same thing for NeonModel but calls BundleFactory.toModelBundle and BundleFactory.attachModelArguments, which have identical signatures. A comment even notes the divergence. Other listeners split the same way, some through ModelArguments.createBorderBundle and BundleFactory.createNeonBundle. The behaviour probably matches, but the duplication means a fix in one helper can miss the others. I'm consolidating on StyleUtils, with names that say what the calls do: putEncodedAndWrap builds the bundle, and putStringAndSend stores the string and attaches the arguments to the fragment. The alternative would be to keep BundleFactory as the hub. I prefer StyleUtils because this file already imports it and the border path already uses it.

In this file the BundleFactory import becomes a second StyleUtils import. That duplicate is harmless, but it probably deserves cleanup later. The key "model", the dialog tags "border_dialog" and "neon_model", and the fragment manager passed to show all stay as they are. The same replacement has to happen in the Oval, Style, BorderNeon and Effect listeners. EffectClickListener also needs an int-argument variant for its seek bar. A test should confirm that each dialog receives a "model" string argument that deserializes back to an equal model before show is called.